When the central bank indicators process loads a rate for a day that already has a conversion rate of another type for that currency, such as a non-spot rate, it treats the day as done and never stores the spot rate to the peso. The spot rate should still be loaded, because conversions depend on it.

Right now EKProcessCentralBankIndicators checks for an existing rate by taking MAX(C_Conversion_Rate_ID) from C_Conversion_Rate, filtering only on AD_Client_ID 0, C_Currency_ID and ValidFrom. Any row for that currency and date counts as a hit, whatever its target currency or conversion type. The process then follows the "moneda ya creada" path and loads that record through MConversionRate.get, so it reuses the wrong row and never creates the spot rate. I will narrow the lookup to also match C_Currency_ID_To against CLP_CURRENCY_ID and C_ConversionType_ID against SPOT_CONVERSION_TYPE_ID. That way only a true duplicate of the row the process itself writes is treated as existing. Everything else in that branch stays as it is.

The test should seed a EUR row for 2024-05-15 with target currency 228 and conversion type 115. It then runs the load against the stubbed indicator service and asserts that a type-114 row now exists for that date with MultiplyRate 986.30. The test uses the process summary as the failure message, which makes a failure easy to read. This probably relies on 228 being CLP and 114 being spot, and I should check that against the constants.